The settings screen does not yet tell VIP members apart from ordinary users. A signed-in VIP should see the name "VIP用户", and the upgrade-to-VIP entry should be hidden from them. That entry only makes sense for people who can still upgrade.

The settings test today covers two cases: the logged-out view, and a signed-in ordinary user who sees "普通用户" and whose ll_me row opens PersonageActivity. There is nothing for a VIP. The screen probably builds its header from the current user, but it needs a check that it reads the VIP flag and expiry date and not just whether someone is logged in. Related work elsewhere keys behaviour on VIP status as well: only VIPs may start VIP features, and VIP users skip splash ads.

I am extending the existing test instead of writing a new one. That way a single screen is reopened through each state: logged out, then ordinary user, then VIP. Each step calls open() again, so the header gets rebuilt rather than reused. For the VIP case I sign in a user flagged VIP with expiry 2030-01-01. The test should pin two things: tv_user_name reads "VIP用户", and ll_vip has visibility View.GONE. That needs the View import.